When a returning user opens the app, the splash screen waits one second and then moves on to the main screen. If the user backs out or the splash screen is destroyed before that second is up, the navigation still happens. Leaving the splash screen early should cancel the pending move to the main screen, so nothing opens unexpectedly.

In onCreate, when SharedPrefs already holds "splashGuide", SplashActivity starts an Observable.timer of one second, observes it on AndroidSchedulers.mainThread(), and subscribes a Consumer that runs goToMain. The subscription result is thrown away, so nothing can cancel it. If the activity is destroyed within that second, the callback still fires against a dead activity. It probably starts the main screen after the user has left, and it holds a reference to the activity until it fires.

The fix I want is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. The guide path never starts the timer, so the field can be null there and needs a null check. Disposing a timer that has already fired does no harm. I'm not bringing in a CompositeDisposable or a lifecycle-binding library, because there is only one subscription. A test should pin down that destroying the activity within the second means goToMain never runs, and that without destruction it still runs after one second.